In ActivityAd, the field that records whether the ad is currently shown (tracked and not yet released) is called firstActivity, with accessors setFirstActivity and isFirstActivity. The name suggests something about the first activity, not display state, which contradicts the comment above it and misleads anyone reading or calling it. The flag and its accessors should carry a name that says the ad is shown, with no change in behaviour.

Today the boolean firstActivity is set to true at the end of tracking, after the WebViews are collected and attached and just before onAdDisplayed is reported. It is set to false in release, before onAdClosed and adapter.release. The comment already says the flag means "the ad is shown: it has been tracked and not yet released", so the meaning is right and only the name is wrong. I am renaming the field to shown and the accessors to setShown and isShown. Renaming only the field and keeping the old accessor names would leave the confusion at every call site, so the accessors change too. Nothing else about where or when the flag is set changes.

Because the accessors are package-private, any callers are probably in the same package. I need to find each use of setFirstActivity and isFirstActivity and update it, including tests. No new test is needed for a pure rename. The existing tests should still confirm that the flag is true after tracking and false after release.